The paint settings sheet and the Settings tab each keep the vibration, tap-effect and highlight-style choices through their own set of settings holders and style list. Because of that, a highlight style or switch picked on one screen may not be the value the paint screen's highlight shader actually reads, and the two settings screens can disagree. Both screens should read and write these three settings in the same place the paint screen uses, and show the same eight style previews. That way a choice made anywhere takes effect while painting and is shown consistently when either screen is reopened.

Right now the paint settings sheet attaches a listener to the vibration switch that writes PaintConfig.PREF_OPEN_VIBRATION, then calls setChecked with that preference cast to Boolean. The tap-effect switch works the same way against PREF_TAP_EFFECT. Each of the eight highlight tiles decodes ShaderTypes.types[index].resId into a repeating BitmapDrawable and gets a HighlightClickListener carrying its index and kind 0. The check mark goes on the tile at PREF_PATH_SHADER_TYPE, cast to Number and converted with toInt. All of this comes from the paint package's PaintConfig and ShaderTypes.

The Settings tab does the same job through config.PaintConfig and HighLightColorManager.highLightColorList. It also uses AppCallbacks.VARIANT_G for the vibration switch. So two screens edit what are meant to be the same three settings through different references. Nothing ties them to what the highlight shader reads while painting. That mismatch is the problem. The fix is to have one owner for these preferences and for the shader list, and to point both screens at it.

I'm putting that owner in paint.shader as ShaderPrefs, with vibrationKey, tapEffectKey and shaderTypeKey, next to ShaderTypes.SHADERS, whose entries expose drawableRes. I'm not re-pointing the Settings tab at paint.PaintConfig or keeping HighLightColorManager in sync. The shader is the consumer of the style index, so its package should own both the key and the list that the index refers to. Keeping two lists aligned by hand is exactly how they drift apart.

In the sheet the switch wiring stays as it is: the listener is attached before setChecked, so restoring the saved value also writes it back. The Boolean cast on the stored values also stays. The tile click moves to a shared IndexClickListener in ui.dialogs, still built with this, the index and kind 0. It stores the index in shaderTypeKey and, for kind 0, makes iconEnd visible only on the clicked tile by reaching into the sheet's highlightViews. That means highlightViews has to stay visible outside the class. For kind 1, the listener as I'm writing it stores the index and then returns without moving the Settings tab's marks. That behaviour needs a follow-up once SettingsFragment is fully wired, and I shouldn't present it as finished.

Several constraints stay as they are. highlightViews is cleared before it is filled, so a repeated initView doesn't duplicate entries. List order is the stored index, so SHADERS needs at least eight entries, and the saved index must be between 0 and 7 or the check-mark lookup throws. I'm not adding range checks here. The Settings tab needs the matching move to ShaderPrefs and SHADERS. Its tap-effect switch also needs a SwitchCallbacks.LISTENER that writes tapEffectKey, and its vibration switch gets an inline lambda. The other billing-side renames in the same sweep, ClickDispatcher and ViewClickListener in the rating dialog, are unrelated to these preferences.

Tests should cover the following. Toggling each switch on the sheet changes the shared ShaderPrefs value. Tapping tile i stores i in shaderTypeKey and leaves iconEnd visible on tile i only. Reopening the sheet restores both switches and the mark from the shared values. A value written from the Settings tab shows up in the sheet and in what the paint screen reads. A check that SHADERS has at least eight entries, each with a decodable drawableRes, would guard the index-based lookups.